EditTextActivity and PassPortListActivity pass a boolean from screen to screen and keep it in a field named only `bool`. EditTextActivity also names its birthday button `btn`. Anyone reading the code has to trace the intent extras to learn that the boolean decides whether a list tap opens the license screen or the passport screen. The fields should be renamed so their names say what they mean. Behaviour, the intent extra keys and the defaults must not change.

EditTextActivity reads the "check" extra into a Boolean field called `bool`, defaulting to false when the extra is absent. On submit it forwards that value unchanged as "flag" to PassPortListActivity. That activity reads "flag" into its own `bool`. In onListItemClick it starts LicenseActivity with a `Constants.lincense` entry when the value is true, and otherwise takes the else branch. So the value is really "is this the license flow". The generic name hides that, and so does `btn`, which is the birthday picker bound to R.id.btnbirthday, sitting next to the clearly named `chooseImage`.

I'll rename the field to `isLicense` in both activities, so the same concept has the same name at both ends of the intent hop. I'll rename `btn` to `btnBirthday`. I'll keep the extra keys "check" and "flag" as they are. MainActivity sends "check", probably, and renaming a key would silently fall back to the false default and break the license path. I'm also leaving the other oddities alone for now: the `lincense` spelling in Constants, and the boxed Boolean instead of a primitive. Fixing them would widen a pure rename into behavioural or cross-file changes.

Every use of each field has to change together. In EditTextActivity that means the assignment in onCreate, the putExtra on submit, and the birthday button's findViewById and setOnClickListener. In PassPortListActivity it means the onCreate read and the if in onListItemClick. Because these are fields, any missed reference fails to compile rather than misbehaving. A test should check that launching with "check" set to true and submitting leads a list tap to open LicenseActivity, and that the extra being absent or false takes the other branch.